Several things on the home screen misbehave. The pulsing start button keeps animating after the screen's view is torn down. When the system wants to show a permission rationale, the permission request simply stalls. Turning on hands-free can end with the saved setting reading "on" even though the switch was forced back off. After the device locks, a still-running protection shows the START layout instead of STOP. The screen should stay consistent with what is actually happening.

The start button pulse is a ValueAnimator whose update listener writes scaleX through binding.startBtn. The comment says it runs for as long as the view exists, but nothing stops it when the view goes away. Its callbacks can then probably touch a binding that no longer belongs to a live view. I'll hold the animator in a field and cancel it in onDestroyView before calling super. In onPermissionRationaleShouldBeShown the body is empty, so the token is never continued and the request hangs. Calling continuePermissionRequest on the token lets the dialog proceed.

The hands-free listener is subtler. When the switch has to be forced back off, the nested isChecked = false fires the listener again and stores false. The outer call then finishes and stores its own b, which is true, over it. The existing comment has this order backwards. Saving binding.handFreeSwitch.isChecked instead of b stores the switch's real state in both the forced and the normal case.

After devicePolicyManager!!.lockNow(), the code always calls resetSecurityLayout, even while protection is running. I'll branch on isStarted: setUpForStopLayout when running, the reset otherwise. Tests should check four things. Destroying the view cancels the animator. A rationale callback continues the request. A forced-off switch leaves the preference false. A lock during active protection keeps the STOP layout.